The photo-grid tests check the picture viewer too loosely. On the consultation screen they only tap the second photo. On the feedback screen (我的 → 设置 → 意见反馈) they never open the viewer at all. Tapping the first photo, which sits right after the add tile, is the case most likely to land on the wrong page. Both screens should be shown to open the viewer on that photo.

In both tests the grid's adapter holds the photo paths at positions 1 and 2, so position 0 is probably the add tile. The viewer page should therefore be the grid position minus one. The consultation test taps position 2 and expects page 1 out of 2. That catches an index that is not shifted at all, but not a mistake at the lower edge, such as a guard or clamp that mistreats the first photo. I will change the tap to position 1 and expect page 0, and keep the check that the pager holds 2 pages. Replacing the tap rather than adding a second one keeps the flow through the rest of the test unchanged.

The feedback test currently adds two photos and saves them without ever opening the viewer. I will tap position 1 there too, take the viewer with next(PicViewerActivity.class), and assert that its pager starts at item 0. I capture the photos string before the tap, and the test then keeps typing and saving on suggest, so the saved value should still list both photos. I also need to confirm that next consumes the started viewer cleanly and that the open viewer does not upset the later menu and save steps. In the consultation test, the later steps that use first and kept need a look, to make sure they still hold now that the viewer opens on the first photo rather than the second.